The pivot field-list subclasses do not agree on names for the same overridable operations. Here RowGroup calls them insertField, insertFieldAt and detachField. PivotLayout uses insertItem and removeItem, and the base list already uses addField. Because the names differ, it is hard to tell which method overrides which base hook, and hard to follow a field as it moves between areas. RowGroup's add, insert and remove overrides should follow the one naming scheme the base class settles on, and their behaviour should not change.

RowGroup overrides three hooks from PivotFieldList. insertField(field) checks isReorderable and the column-item limit, clears drawings, delegates to super and sets the field's area. insertFieldAt(source, field, index, notify) does the same checks, records the previous area, delegates with notify false and then adjusts item fields. detachField(field, notify) clears drawings, delegates, nulls the area, applies the blank line style and notifies if asked. The public add(PivotField) calls insertField and swallows CellException. The base class is settling on addField for appending, insertField(source, field, index, notify) for placing at a position and removeField(field, notify) for removal, and PivotLayout is moving to the same names. Until RowGroup follows, its @Override annotations point at hooks that no longer exist.

I rename the three overrides and their super calls to match, and point add at addField. One trap is that the old single-argument insertField becomes addField, while insertField is now the four-argument positional method. Every caller has to be checked for arity so nothing quietly binds to the wrong one. The bodies stay exactly as they are, including passing false to super and setting the area afterwards.

Other subclasses and any callers elsewhere probably still use the old names and need the same update; I'll search for them. The compiler will catch any missing override through @Override. A test should add a field through add and check that its area becomes this group. It should then move a field in from another list at an index and remove it with notify, confirming the area is cleared, and it should confirm that an unreorderable field still raises FillException.